The parameter of HexUtils.hexToBytes is named just `s`. That tells callers nothing in IDE hints or generated docs, and the error message and method body are harder to read because of it. Give it a descriptive name that says it holds hex text, and leave the behaviour unchanged.

Today hexToBytes(String s) rejects a null or odd-length input with an IllegalArgumentException whose message is "hexBinary needs to be even-length: " followed by the input. Otherwise it copies the input into a char array and fills a byte array of half that length, working in pairs. The name `s` says nothing about the expected content. Renaming it to `hex` documents the contract right in the signature and matches what the method does. I prefer this to adding a Javadoc note or renaming the method, because it is the least intrusive fix and keeps the public method name and signature type stable.

Every use of the parameter has to move together: the null check, the length check, the message concatenation, and the toCharArray call. A parameter name is not part of the binary or source contract for Java callers, so other code should not need to change, though anything relying on reflective parameter names probably still needs a look. Existing tests should keep passing, covering null input, odd-length input with the exact message text, and a normal round trip.